The call-history detail screen still calls the SIP helper, the preferences object, the main activity and the database helper through single-letter or vague method names such as `LinphoneHelper.b`, `LinphonePreferences.a()`, `linphonePrefs.f(true)` and `LinphoneActivity.b().a(...)`. Those APIs now expose descriptive methods, so the screen no longer matches them. It is also hard to tell what a video call-back configures or which argument is the number and which the name.

The screen should use the descriptive APIs and keep its behaviour. That covers loading room and direct call logs, resolving names and numbers, and starting a video call with the right address and display name.

In its setup code, this activity reads the call type and title from the intent. It fetches the user's own id with `LinphoneHelper.b(context)`. For room logs it builds a SIP URI with a two-argument `LinphoneHelper.b(roomId, selfUid)` and parses the stored `contact_id` through `dbHelper.getColumnValue`. In the call list it resolves the other party's name with `getUserName` and their number with `getUserNumberCursor`. The video button pushes several boolean and string settings through `linphonePrefs.d`, `f`, `c` and `e`, then hands off to `LinphoneActivity.b().a(...)`. None of these names says what it does, and the same letter means different things depending on its arguments.

The helpers now have meaningful names. `LinphonePreferences` exposes `instance()` as its singleton accessor and keeps its state in SharedPreferences. So the work is mostly mapping each opaque call to its named counterpart.

Here is the mapping:
- The one-argument `b` becomes `getUserId` and the two-argument `b` becomes `cleanId`.
- `LinphoneHelper.a` becomes `log`.
- On the database helper, `getColumnValue` becomes `getRoomColumnValue`, `getUserName` becomes `getPhonebookName` and `getUserNumberCursor` becomes `queryMsisdnByUid`.
- For the video setup, `d(true)` becomes `enableVideo`, `f(true)` becomes `setInitiateVideoCall`, `c("720p")` becomes `setPreferredVideoSize`, `e(true)` becomes `setAutomaticallyAcceptVideoRequests` and `c(true)` becomes `enableVideoPreview`.

I could rewrite the video block to drop the duplicate `f(true)` call. Instead I keep the calls in the same order, because the goal is to leave behaviour unchanged. The repeat of `setInitiateVideoCall(true)` is redundant, not harmful.

The call into the main activity needs care. The old call passes `contactNo` first and `title` second. The named method, `setAddressGoToDialerAndCall`, takes the display name before the number, so the call becomes `(title, contactNo, photoUri)`. I still need to confirm that order against the method's declaration. A silent swap here would dial the contact's name and label the call with the number, and the compiler would not catch it because both are strings. The photo argument is unchanged: null when `ContactImage` finds nothing, otherwise the photo parsed as a Uri.

Some things stay as they are:
- `Long.parseLong` on the room's `contact_id` still throws on null or non-numeric values. The comment already documents this.
- The cursor handling keeps its logic. It skips a missing row or null number, blanks numbers shorter than 4 characters and strips "+".
- The incoming/outgoing decision still compares `getToUserId()` with `selfUid`.

Because `selfUid` now comes from `getUserId`, I need to check that it returns the same form of id that the call records store. Otherwise every call would be labelled outgoing. I also need to check that `cleanId` produces the key that `getRoomColumnValue` expects.

Other callers of the old names in the project probably need the same renaming. It is worth searching for remaining uses of the single-letter methods, since any leftover call would now fail to compile.

A test should pin down several things:
- The video call-back leaves video enabled, initiate-video on, the preferred size "720p", auto-accept on and preview on.
- The dialer receives the number as the address and the title as the display name.
- A room log whose `toUserId` equals the user's own id is marked "Callincoming" and named after the `fromUserId`, and otherwise it is marked "Calloutgoing".
- A stored number of "+1234" shows as "1234", and a three-character number shows as empty.